The warning-notification list screen and its detail screen work, but the code is hard to read and easy to break. View states are switched by bare numbers (0, 1, 2, 3) with comments explaining each one. There are leftover casts, an unused import, an unused picker object, and a callback parameter hidden by an inner listener's parameter of the same name. I want both screens cleaned up so state changes say what they mean and dead or redundant code is gone. Nothing the user sees should change: the same empty, error, loading and content screens, the same retry, and the same detail navigation.

Right now the list activity calls `multiStateView.setViewState` and `getView` with literal integers. The comments say what each one means: 2 is empty, 1 is error, 0 is content. The detail activity does the same, and also uses 3 while `update()` is loading. Its javadoc even mentions "state 2" and "state 3" in prose. Each number needs a comment next to it, and anyone adding a new call has to remember the mapping. I'll use the named constants on `MultiStateView` instead: `VIEW_STATE_EMPTY`, `VIEW_STATE_ERROR`, `VIEW_STATE_CONTENT` and `VIEW_STATE_LOADING`. The names explain themselves, so the "view state N" comments can go, and the detail activity's docs can describe the states by name. I should confirm these constants still hold the same values the comments describe, so every switch lands on the same layout as before.

The error branch in the list screen fetches `getView(1)` twice, once for `errorMsg` and once for the `retry` button. Both lookups switch to the error constant. The retry listener itself is unchanged, so a failed load-more still retries the current page with the current filters.

In the item click and item-child click handlers, the model goes into the intent through `(Parcelable) listModels.get(position)`. The comment above it warns that the cast throws if the model isn't Parcelable. I want to drop the cast and the `android.os.Parcelable` import. That only compiles if the element type of `listModels`, probably `WarningNotificationListModel`, already implements something `putExtra` accepts. Before relying on it I need to check what the class implements. I also need to check that the detail activity reads the extra back with the matching getter. If the model is Parcelable, the cast is redundant and the runtime risk the comment warns about can't happen anyway. If it isn't, the compiler will catch it now instead of a crash on tap.

There are some smaller cleanups. The time-filter click listener builds a `PickerViewUtil<String>` that is never used, because it then calls the static `showOptionsPickerView`. That instance should simply go. In the date range picker's `customLayout(View v)`, the nested `NoDoubleListener` callbacks also take `View v`, so the inner parameter hides the root view. That is legal, but it is confusing in a block that binds `tv_start_time` and `tv_end_time` from the outer view. I'll rename the outer parameter to `rootView`. While I'm there, the `(TextView)` casts on `findViewById` are redundant with the generic return type and can go. `dateToStr` and `dateToStrMMdd` each store the formatted string in a local just to return it; returning directly is clearer. I'll leave the per-call `SimpleDateFormat` alone, since its comment explains why it is created on each call.

In the detail activity, I'll remove the unused `Context` import and the extra parentheses around `$(R.id.titlebar)`. The comments that cite numbered states get reworded.

None of this should change behaviour, so the checks are regressions. An empty first page shows the empty layout with "暂无预警通报", while an empty later page keeps the rows and only stops load-more. A failure shows the error layout with the server message, and retry works. Tapping a row or `tv_detail` opens the detail screen with the model filled in. A null model there shows "暂无预警通知详情", and the loading state appears during `update()`. The custom date range picker still binds its start and end labels and their click handlers.